Several local variables in the help and feedback launcher carry a leftover "local" prefix. Examples are localStringBuilder, localUri, localListenableFuture1 and localListenableFuture2. One of them, localStringBuilder, is in fact declared as a String. The prefix adds noise and sometimes misdescribes the value, which makes the launch path harder to read. The same naming habit shows up in other classes across the app. These locals should be renamed so each name says what the variable holds. Behaviour, error messages and the order of checks must stay exactly as they are.

In HelpFeedbackLauncher there are two validation paths that build "Missing required properties:" messages. The first appends " categoryTag", " psdAllowPii", " includeScreenshot" and " colorTheme" to a StringBuilder named localStringBuilder. The second, inside launchFeedback, builds its message by string concatenation but still stores it in a String called localStringBuilder, which is misleading. launchFeedback also parses the fallback support URI into localUri and throws "Null fallbackSupportUri" when it is null. Then it chains two futures, localListenableFuture1 from the client start call and localListenableFuture2 from FutureTransforms.transform. localListenableFuture2 is then copied into listenableFuture.

The "local" prefix tells the reader nothing, because every one of these is a method local. Dropping it is the smallest consistent fix. The same prefix is being stripped in other classes at the same time, such as localTimeValue2, localDate and localDeviceDataStoreHelper. So I use a plain rule here: remove the prefix and keep the rest of the name. That gives stringBuilder, uri, listenableFuture1 and listenableFuture2.

I considered going further. The String in the help check could get a more accurate name like message, and the redundant listenableFuture copy could be collapsed. Likewise the callable/function pair around TripleArgCaseFunction. I'm holding back from both. A mechanical rule is easier to review across many files. Merging variables would also touch more than naming, and this change should be trivially checkable as behaviour-neutral. So the String keeps the name stringBuilder for now, and that inaccuracy remains for a later pass.

The main thing to watch is name collisions. listenableFuture already exists in launchFeedback, so the numbered forms listenableFuture1 and listenableFuture2 must keep their suffixes. Neither stringBuilder nor uri appears to clash with another local in its scope. The two stringBuilder declarations sit in different methods, so they don't conflict either. Each rename has to cover every use, including the null check and the assignment to help.fallbackSupportUri. It also has to cover the transform call that consumes the first future. Anything left over from the old names would fail compilation, which is at least a loud failure.

No behaviour should move. Tests should confirm that the exception messages are unchanged. With no category tag and no flags set, the message should read "Missing required properties: categoryTag psdAllowPii includeScreenshot" (plus " colorTheme" when colorTheme is 0). A missing helpCenterContext or fallbackSupportUri should produce its matching suffix. Tests should also check that the help properties are still validated before the feedback options are built. And the help request should still run only after the feedback start future completes, on the tracker's executor.